The objects that back the lazy fields in DeviceInfo have names like ParamBGetter, ParamDGetter, ParamsValueProvider and LazyStringProvider. These say nothing about the value each one supplies, so readers cannot tell what a field reads without opening each object. The names should describe their values, and behaviour should stay exactly the same.

Each field in DeviceInfo is a `lazy` whose initializer is a singleton implementing `() -> String`. ParamBGetter returns `PhoneLoginHelper.params.versionCode` as a string. ParamDGetter returns `PhoneLoginHelper.params.phoneChannel`. ParamsValueProvider and LazyStringProvider feed `token` and `imeiMd5`. None of these names hints at what is read, so I'm renaming each after its value: AppVersionCodeProvider, PhoneChannelProvider, TokenProvider and ImeiMd5Provider. This is a pure rename. The bodies, the `@JvmField` annotations and the `lazy` wrapping all stay as they are.

The rename also shows something: `languageCode` is built from the phone-channel reader. I'm keeping that mapping untouched here, but whether the field really should read the channel still needs a look. Every other reference to the old object names, in Kotlin or Java, has to move too. A grep should come back empty. A build is the main check, along with a quick test that each field still yields the same value as before.